The live-streaming API helpers for anchor withdrawal, withdraw-record paging and commission summary declare their callbacks with nullable generic types. That is out of step with how other observers in the module are typed, for example the new live-goods list model, so callers end up with awkward double-nullable signatures. The helpers should accept observers of the plain data types.

Right now anchorWithdraw, queryWithdrawRecordList and queryCommissionSummary each take a MyObserver parameterised on a nullable type: LiveAnchorCommissionWithdrawData?, LiveAnchorWithdrawRecordData? and LiveAnchorCommissionData?. The new live-goods list model subclasses MyObserver<LiveListBean> and overrides onSuccess(t: LiveListBean?). That suggests the observer already hands a nullable value to onSuccess, so the question mark on the type argument probably adds nothing. It only forces callers to spell out the nullable type when they create their anonymous observers.

I'll drop the nullability from the type argument in all three signatures. I won't touch the request-building bodies. anchorWithdraw still sends only accountNo and accountName, and queryCommissionSummary still sends no body. Callers that build MyObserver<...?> instances will no longer match the new signatures, so I need to find and update them. Their onSuccess overrides should probably keep a nullable parameter and handle null. A compile check plus a quick run of each screen is the main test: data still arrives, and a null payload still goes to the success path without crashing.